The Virtualis navigation contract in the functional catalog is being renamed, and callers still point at the old `VirtualisModule` interface. The app's `VirtualisModuleProvider` has to follow the rename so it keeps compiling. It should go on supplying Virtualis configuration and the outgoing URL, with the same behaviour.

Today `VirtualisModuleProvider` imports `VirtualisModule` and its nested `Module` enum and implements `VirtualisModule.ConfigurationProvider`. The catalog contract now lives under `FunctionalModule`. It has the same nested `Module` enum with `Virtualis` and a `ConfigurationProvider` that declares `getConfiguration()` and `getOutgoingUrl()`. Once the old interface is gone, this provider no longer compiles. The bodies don't need to change, because the method signatures match. The `when` on `Module.Virtualis` still takes its single branch, and the path is still appended to `ssoUrl` with no separator. I only need to repoint the two imports and the supertype.

I could keep a typealias for the old name, but other callers such as `VirtualisModuleEntry` and `CreateCardViewModel` are already moving to `FunctionalModule`, so a clean rename fits. The Koin binding that exposes this provider as `ConfigurationProvider` probably also names the old type and needs a look. A test should check that the provider resolves as `FunctionalModule.ConfigurationProvider` and that the outgoing URL is still `ssoUrl` plus the path.